The HTTP response data classes for the cartoon screens, such as the recommend list with its banner, recommend and book entries, carry many setters, a getter and a constructor that nothing in the app calls. This dead code makes the models look mutable when they are only read after parsing. It also adds noise and lint warnings and hides which members the UI actually uses. The models should keep only the members that are really called, and parsing and screen behaviour should stay exactly as they are now.

CartoonRecommandListData holds a list of BannerBean and a list of RecommendBean. Each RecommendBean holds nested books plus banner fields, template, maxPage and change. The top-level class and each nested bean define a full getter and setter pair for every field. The fields are probably filled by reflection-based JSON parsing, which writes private fields directly and never calls setters. So the setters for banner, recommend, img, url, id, title, template, books, banner_img, banner_url, maxPage, change, cover, author and score are probably never called. The same holds for the getType getter on the book entries and for the BannerBean constructor that takes only a MyGlideUrlData.

I would rather delete these members than mark them deprecated or leave them for a future use. The classes are internal response models, not a public API, and the other data classes I am cleaning in the same pass follow the same rule of keeping only what is used. I keep every getter the adapters and views read, along with getMyGlideUrlData and the members around it, and the two-argument BannerBean constructor that takes a url and a MyGlideUrlData. On the book entries I remove getType but leave setType in place, because something probably still assigns the type while nothing reads it back through the getter. I do not change any fields, so the parsed content stays the same.

The risk is a caller I have missed. Before deleting each member I still need to search the whole project for it, including adapters, presenters and any code that builds BannerBean instances by hand with the single-argument constructor. A MultiItemEntity adapter might also switch on the book type. If any of these turns up, that member stays. Any reflection that goes through bean accessors rather than fields, for example a serializer set up to use setters, also still needs a check. The fields themselves stay in place, so field-based parsing is unaffected.

The compiler is the first test: a full build fails if any removed member is still referenced. Beyond that, a parsing test should feed a sample recommend response into CartoonRecommandListData. It should assert that the banner and recommend lists, the nested books, and the values of title, cover, score, template, maxPage and change read back the same through the remaining getters. That checks that dropping the setters left deserialization unchanged.